Decompressing a payload with a loaded dictionary does not work today: the decompression step never runs properly. It should return the original bytes for valid input. Tests in the same module also need to be able to inspect and seed the loaded dictionaries.

Right now the decompression path builds heap buffers with ByteBuffer.allocate for both input and output. It then calls ctx.g(dstBuf, srcBuf), and the name g is unclear. The intended call is the context's decompress(dst, src) overload. The ByteBuffer form of that call probably only accepts direct buffers, so I am switching both srcBuf and dstBuf to allocateDirect. The put, flip and limit handling carries over unchanged. I could move to a byte-array overload instead, but staying with the buffer flow keeps the change small. I still need to check the output conversion after dstBuf.flip(). If it calls dstBuf.array(), that fails on a direct buffer, so it has to copy out with get() into a ByteArray sized to remaining().

I am also widening dictionaries and lock from private to internal so module tests can seed and check dictionary state. The existing comment still applies: the map has no locking of its own, so any test that touches it must hold lock.

A test should compress data with a trained dictionary, decompress it by dictionary id, and assert the bytes come back identical. It should also cover a zero-length or small payload.